Several helpers are named for things they do not do. `findStockItem` actually looks up a wallpaper's link record by link id. `CategoryLookup.findById` looks up the user's rating row for a link. Anyone reading the favorite/like code gets the wrong idea. Rename them so they say what they look up, and keep behavior unchanged.

`FavoriteHelper.findStockItem` takes a link id and a list and returns the matching `LinkRecord`, or null when either argument is null. Nothing about it concerns stock. `CategoryLookup.findById` searches `AppConfig.ratingRows` for a `RatingRow` keyed by link id. Its name suggests a category lookup by some generic id. `toggleFavorite` calls both, and so do `WebPanelManager`, `LinkInfoActivity` and the tests, while `DialogLauncher` calls `findStockItem`. The misleading names make the like logic hard to follow. I'll rename them to `findLinkRecord` and `findByLinkId`. I'm not adding wrappers under the old names, because they would keep the confusion alive.

The renames sit inside a wider cleanup of misnamed identifiers in the same area. `updatePanelPrice` becomes `updatePanelLikes`. `dismissButton` becomes `searchButton`. `adLoader` becomes `radialMenu`. `Utils.isEnabled` becomes `isXLarge`. I'll update every caller, including files I haven't opened yet. The null guards and return values stay exactly as they are. The existing `WallpaperCardTest` checks should then still pass with only the names swapped. They confirm that liking link 136 adds a rating row and bumps the record's width, and that unliking reverts both.